The search screen has two problems. Its first tab is labelled "查医生", the same as the second tab, though it should read "查医院". Also, when a user types a new term in the search box and taps 搜索, the search still runs on the key the screen opened with. The tabs should be told apart, and the search should use what is typed.

Today the activity reads "key" from the intent, puts it in the bundle and sets viewModel.key. The box's layout binding only pushes key into the box. Nothing copies the typed text back, so the 搜索 action keeps reading the original key. The mTitles array also repeats "查医生" where the first entry should be "查医院".

Changing the layout to two-way binding would need a look at how the box is declared. It sits as the second child of imageView5. The quicker fix is to attach a watcher in code. It goes in right after the initial key is set, so the first fill of the box matches key and does no harm. I use TextViewBindingAdapter.setTextWatcher with only a textAttrChanged listener (an InverseBindingListener that fires as the text changes), which writes box.text into viewModel.key. The getChildAt(1) cast to TextView depends on the layout order, so a later layout change could break it. A test should type a new term, tap 搜索, and check that the results follow the typed term. It should also check that the first tab reads 查医院.